The audio activities open their preference files with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and some comments exist only to explain it. Every call should name the private mode explicitly, so the intent is clear from the code without a side note.

In this activity, getAudioPreferences opens the named file "com.mivorio.dev513556.app519050.AudioActivity" with mode 0, and restoreListPosition and the save-position path call getPreferences(0) for the per-activity file that holds "listIndex". The Javadoc on getAudioPreferences carries the remark "0 is MODE_PRIVATE" only to decode the literal. The same pattern repeats across the sibling Radio activities, both in the named-file getters and in the getPreferences calls for scroll position. Some of those use a PREFS_NAME or PLAYER_PREFERENCES constant for the file name. In Radio263608 and Radio263617 the "Mode 0 is MODE_PRIVATE" note sits in a code comment.

I will swap each 0 for Context.MODE_PRIVATE, which is the same value, so behaviour, file names and keys do not change. Then I will drop the explanatory clause, keeping the rest of each comment. Radio251633's Javadoc still says "Mode 0 opens…", which probably deserves a later rewording. Each file needs Context to resolve, so I will check that it is imported. No new tests are required, but existing checks should still read listIndex and the shuffle and repeat modes from the same files.